Several Robolectric activity tests each carry their own copy of the same bookkeeping. Each keeps a list of activity controllers, has a private start helper that builds and sets up an activity and records its controller, and has an @After step that pauses, stops and destroys every recorded controller. The copies have to be kept in step by hand, and a new test would probably copy the pattern again. I want one shared way for tests to open screens and close them all afterwards. The tests must behave exactly as they do now.

Right now this attachments test keeps a List of ActivityController<?> named opened. Its private generic start(Class<T>, Intent) calls Robolectric.buildActivity(type, intent).setup(), adds the controller to opened, and returns controller.get(). closeScreens runs pause().stop().destroy() on each entry and then stops the backend. start is used for the bare host Activity, for the AttachmentsActivity that startBySyncedKey launches, and for the UploadPictureActivity in the album-picture test. LocalUploadedWaiversActivityTest, WaiverRequestListActivityTest and WaiverRequestGroupDetailTest have the same helper almost word for word. The only difference is that one of them spells out android.app.Activity in the bound.

The cause is plain duplication. The lifecycle handling is identical in each class, so I'm moving it into one small helper in the testing package next to AppTesting. I'll call it Screens. Its open method has the same signature and behaviour as the old start, and close tears down everything opened, in the order it was opened, as the forEach did. I'm making it an instance held in a final field, not a static, so each test instance gets a fresh record and nothing leaks between tests. A JUnit rule could close screens automatically. I'm leaving the explicit close call in @After because each test also has to stop its backend, and keeping the order visible (screens first, then the backend) matches what the tests do today.

In this file, the setUp and the upload test switch to screens.open, closeScreens calls screens.close(), and the unused imports go: Robolectric, ActivityController and ArrayList. List stays here because something else still uses it. The other three tests get the same treatment. In some of them List and ArrayList go away entirely. WaiverRequestListActivityTest still imports both for other uses, so those imports stay there.

This is a pure refactor, so the existing tests are the check. They should pass unchanged. One edge case is an activity whose setup throws: it is never recorded, so close never touches it, which is the same as before. Any other tests with their own start helper probably deserve a look, to decide whether they should move to the shared helper too.